The status bar's network icon is drawn from the old network info type, but the status bar now describes the active network with a row holding its type, bar count and internet access. The canvas that draws the signal bars should take that row, so cellular bars still appear.

Right now NetworkBackgroundCanvas keeps a NetworkInfo and compares its type against ConnectionType.CELLULAR to decide whether to draw the four bottom-aligned signal bars. The status bar pipeline now builds a SystemStatus around a StatusMessageRow whose type is a NetworkType. The composable in SystemStatusUi will construct NetworkBackgroundCanvas with that row, so the old field and enum no longer fit. I could convert the row back into a NetworkInfo at the call site, but that keeps two parallel type enums alive for no reason. Changing the field and constructor parameter to StatusMessageRow and comparing against NetworkType.CELLULAR is smaller and keeps one source of truth.

The field name networkInfo can stay. The only branch is cellular versus everything else. WIFI, ETHERNET and NONE fall through to whatever the rest of the method draws, and that part is unchanged. I still need to check that nothing else constructs this class with a NetworkInfo. A test should pin down two things. A CELLULAR row draws the four bars. A NONE row does not enter the cellular branch.